The order confirmation's greeting is wrong. The name it uses arrives with a leading space, so the personalised title is off. After a payment finishes, a later basket with no name can also wipe out the customer name. The confirmation should greet the customer by the billing name, without stray whitespace.

Right now setCustomerName stores whatever string it gets, and getCurrentBasket hands it back to the confirmation. The summary passes the ordered basket's customer or billing name with a leading space, so the greeting carries that space. The payment step makes a new basket after the order, and that basket has no name. Its blank name then replaces the real one before the confirmation reads it.

I'd rather guard at the setter than fix each caller. I'll trim the value and ignore any name that is blank, so a blank name never overwrites a stored one. A name that is only whitespace counts as blank. The catch is that the name can never be cleared back to empty, which is fine for one checkout. The checkout tests should check that the confirmation title is the personalised string for "Ada Lovelace" for both the guest flow and the PayPal flow, and that the confirmation shows no blank buttons.